The feedback screen's submit logic uses unclear names: the method that sends feedback is called `netWorkerUri` and the feedback text is held in a variable named `s`. Rename these so the code says what it does. The screen's behaviour must not change.

Right now the submit click handler trims the text from `edittextFeedbackContent` and stores it in `s`. If the trimmed text is empty it shows the "意见反馈不能为空" toast. Otherwise it calls `netWorkerUri(s)`. That method shows a loading indicator, puts the text into a map under the key "content", and posts it through `HttpData.getInstance().postFeedback`. The name `netWorkerUri` suggests some generic network or URI helper, not a feedback submission, and `s` tells a reader nothing. I'll rename the method to `sendFeedback` and the variable and parameter to `content`, which matches the request key.

This is a rename only. The trim, the empty check, the toast text, the map key and the loading call all stay as they are. `netWorkerUri` is public, so I still need to search the project for other callers before renaming it. No new test is required, but any existing check that whitespace-only input sends no request and that the posted map holds the trimmed text under "content" should still pass.